The storage classes hold the result of RxRoom.createSingle in a local typed with an opaque name, u_2, from the nq package. That hides the fact that these values are RxJava Singles and makes the read paths harder to follow. Type them as io.reactivex.Single across the storage layer.

In FormsStorage, the isComponentDataLoaded path builds a RoomSQLiteQuery on the forms table for a componentId. It wraps it in a FormsQueryCallable, passes that to RxRoom.createSingle, and stores the result in a local declared as u_2. That local is then mapped through FunctionAdapter with the isComponentDataLoaded mapper. It is unclear what u_2 is meant to convey. The value is the single that RxRoom returns, so io.reactivex.Single is the honest type. It also matches what the c_2 operator from io.reactivex.internal.operators.single probably expects.

I'm changing only the declared type and its import. The query, the bound id, the callable index and the mapper chain stay exactly as they are, so behaviour should not change. The nq.l_2 import stays because it is probably still used elsewhere in the file. The same swap applies across the other storage classes that call createSingle: EventBadge, Notifications, Bravano, Partners and BralaVo. In EventBadgeStorage the nq.u_2 import has to go as well, and I still need to check that Single resolves there. It mostly comes down to a clean compile, though a test could confirm that isComponentDataLoaded still emits false for an empty forms table and true once a row exists.